The Robolectric UI tests repeat the same three steps every time they check that a click opens another screen: read the intent started by the activity, assert its target class, then build and set up that activity from the intent. ArticleTest, HomeTest and MineTest each carry this boilerplate, along with their own find-views-by-text snippets. I want these steps shared in the common test helpers, so each test states plainly which screen a click should lead to. That makes the tests shorter, keeps the checks consistent, and makes new screens cheap to cover.

Each navigation check in ArticleTest now clicks a RecyclerView item and calls TestUi.started to get the Intent. It asserts that the component class name equals ArticleDetailActivity or SimplePlayer, then calls Robolectric.buildActivity(...).setup().get() with that intent. HomeTest does the same for ImageActivity inside a loop. MineTest does it for PrivacyActivity and IcpActivity, where the target class varies by index. The pattern is identical every time, so it belongs in TestUi next to started, click and tap.

I'll add a generic follow(from, page) helper, typed on Class<T extends Activity> and returning T. Callers like MineTest pass a Class<? extends Activity>, and the helper still has to return something usable as an Activity. The assertion moves into the helper, so a wrong target still fails the test with the same name comparison. I'm keeping started public to the package because HomeTest still imports it for other checks. While I'm in TestUi, I'll pull the findViewsWithText loop out of tap into a withText helper that returns the list. MineTest builds that list by hand twice just to check its size. This lets its ArrayList import go.

In ArticleTest the Intent and Robolectric imports become unused, and the started import changes to follow. The same cleanup applies to the other test files. The tests themselves pin down behaviour: for each click, the started intent targets the expected class, and the opened screen shows the expected title, content, list or video URI. Those assertions stay as they are. Only how the screen is reached changes.